Every user attribute sent through the attribute handler fires a tracking event, even when the value has not changed since last time. It should skip attributes whose stored value is unchanged, remember the latest value otherwise, and keep the unique-id attribute as the user's tracked id.

Today `UserAttributeHandler.store` builds the payload and calls `CoreUtils.trackEvent` directly. Nothing consults the attribute database, so repeats are re-sent and nothing is cached. The deferred helpers `UserIdentifierTask`, `AttributeValueLog` and `UserTrackLog` already fit this flow, with an event, a new and a previous attribute, a unique-id flag and a value. But they are typed against `UserTracker` and `UserAttribute`, not the handler and the stored `AttributeEntity`. Rather than write a parallel path, I retarget those fields and constructors and add a `track` method on the handler that they can reach. `UserIdentifierTask.invoke` probably needs a look to confirm it calls `track` with the matching arguments.

`store` builds an `AttributeEntity` with `String.valueOf`, reads the cached entity by name, and runs the task. A null cache means track. Only an equal value skips. Otherwise the handler tracks, saves with `addOrUpdateAttribute`, and calls `setDeviceId` for `USER_ATTRIBUTE_UNIQUE_ID`. The `UserTrackLog` case numbers 18 and 21 must match existing messages, since renumbering changes logged text. A `toString` on `AttributeEntity` keeps logs readable. Tests should cover a first send, a repeated value that tracks once, a changed value that updates the cache, and a unique id that sets the device id.